When "content data" is exported without base64, the decoded text depends on the server's default charset. Non-ASCII content, such as accented or non-Latin text, can come out garbled on some hosts. The output should be the same on every host, and correct for UTF-8 content.

In XmlUtils, the "content data" case checks options.base64(). When that is false, it base64-decodes the value and builds a String from the raw bytes without naming a charset. That constructor uses the platform default. The resulting text goes into a RichText element through tf.characters. So the bytes are read one way on a UTF-8 JVM and another way on a JVM set to, say, windows-1252. The comment above the block even states that the platform default charset is used. The cause is the implicit charset, not the base64 handling.

I'll pass StandardCharsets.UTF_8 explicitly and update the comment to match. I'm assuming the stored content is UTF-8 encoded; that probably needs a check against whatever writes it. Invalid base64 still throws IllegalArgumentException, and the base64 path is unchanged. A test should decode a base64 value holding multibyte UTF-8 text and assert the exact RichText characters. It should not depend on the JVM's default charset.